The activity edit screen calls its time picker, its confirmation popup, its logger, its toast helper and its toolbar through short, unclear names such as c_2, g_2, f_2, J, E, q, t, x, b.b_2, K, L, H, Logger.e and binding.b.e. These do not match the public API of the picker and popup libraries or the app's own utilities. The screen is hard to read and does not line up with the sibling marketing and statistics screens that are being moved to the same names. The screen should use the real, readable APIs, and its behaviour should not change.

Right now showTimePicker builds the picker through g.b.a.c.b, which takes a g_2 listener whose callback is a(Date, View). It then chains J, E, f, a, q, t, c, i, z and b. The result is kept as a c_2 and opened with x(). Its dialog is fetched with j() and its container with k(). The close dialog is built as new b.b_2(this) with K, L, c0, s and H. None of these names says what it does. The only way to know that J sets the six visible columns, or that q(5) is the visible item count, is to look inside the library. The toolbar is reached as binding.b with fields d, e and b. Logging goes through Logger.e, and toasts through base.toast.ToastUtils.

I want each call to name what it does. The picker and popup come from the pickerview and XPopup libraries, so I will use their public types: TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener, TimePickerView and XPopup.Builder. I will map each call one to one. J becomes setType, E becomes setTimeSelectChangeListener, f becomes isDialog, and a becomes addOnCancelClickListener. After those, q becomes setItemVisibleCount, t becomes setLineSpacingMultiplier, c becomes isAlphaGradient, i becomes setCancelColor, z becomes setSubmitColor and b becomes build. On the view, j becomes getDialog, k becomes getDialogContainerLayout and x becomes show. For the popup, K becomes dismissOnBackPressed, L becomes dismissOnTouchOutside, c0 becomes moveUpToKeyboard, s becomes asCustom and H becomes show. I could wrap the old calls in a helper instead, but that keeps the unclear names alive. The coupon edit, activity list and sales statistics screens are moving to the same library types, so using the library directly keeps them all consistent.

The arguments must carry over exactly. That means six true flags, 5 visible items, a 2.0f line spacing, alpha gradient on, and color_333333 for cancel and color_ffc400 for submit. The cancel listener and the time-change listener stay empty. The dialog container margins stay at 10 in pixels, as the comment says, and the null checks on mDialog and its window stay. On the popup, the back press, outside touch and keyboard flags all stay false. The select callback keeps switching on pickTarget. Any value other than the two set by onStartTimeClick and onEndTimeClick, including the initial -1, still ignores the date. Both click handlers still do nothing while pickerView is null.

Outside the picker, the toolbar fields become binding.toolbar.toolbar, titleText and leftIcon. That only works if the included toolbar layout uses those ids, so I need to check it. The "check" branch sets its title the same way. Logger.e becomes Logger.error in the select callback and in onActivityResult. The same rename shows up elsewhere, but I still have to confirm that Logger really has an error(String, String) method. ToastUtils moves to app.common.base.toast, which the coupon screen already imports. Other binding fields such as v, u, n, p and x keep their current names for now and probably need a later pass.

The other screens in this group get the same changes, and some further files probably do too. I will search for any remaining use of c_2, g_2, f_2 or b.b_2 so that nothing still depends on the old names.

The main test is that the module compiles and the screen behaves as before. Tapping the start field and picking a time should fill only the start value, and the end field should fill only the end value. The picker should open as a dialog with six columns, five visible rows, the same colours and the side margins. The close dialog should ignore the back button and taps outside, and only the confirm button should call onConfirmClose. The title should read set_activity normally and set_activity2 in check mode.